Several archive and quick-snap pieces have no tests pinning their behaviour. These are the archive people row, the posted navigation-bar colour, the quick-snap archive preview screen (normal and transparent), the sticker picker's grid binding, and the archive grid cell. Each does several things at once: fills text, stops loading rings, wires taps, opens menus, dedupes lists and sums viewer counts. A regression in any of them would go unnoticed. I want Robolectric tests in this jobs suite that drive each piece from the outside and check the visible result and the effect of a tap.

The suite already drives bound views and screens through Robolectric, so I extend it rather than start a new file. Each new test builds the real holder, binder or screen, feeds it a small model and checks what a user would see. Nothing mocks the insides.

For the archive people row I check the state before and after binding. Before bind, the gradient ring is running. After bind with a user whose fields carry a full name, an image URL and an id, the name view reads "Ann Lee", the gradient has stopped, and both the ring view and the placeholder are GONE. The row seems to react to touch rather than a plain click listener, probably because of press feedback. So I send a down and an up event instead of performClick, and assert that the fragment's selectedUser is that same user. For the navigation-bar colour I set a content view that holds a view with the nav-bar background id. I post the colour, idle the main looper and read back the ColorDrawable. This pins that the colour is applied once the post has run.

The quick-snap preview test covers the most ground. It opens the screen through Screens.open with an owner id and a flag in the extras. The shape layout must have a shape path and the more button must be visible. Then I call onFetched on the view model with an owner node and two navigation requests. I check that the list adapter reports two items and that clicking the second row starts an activity carrying "m2" as the media id. Next I tap the more button and search the latest dialog's decor view for the expected option strings. A small recursive findText helper does the search, since the option views have no stable ids. Tapping the profile option must start an activity with user id "7", and the back arrow must finish the activity. The session goes on ReactConfigFactory and is cleared in a finally block, so later tests do not inherit it.

The transparent variant goes through LauncherActivity with the transparent-mode extra. Here I want the opposite result: no header bar, no back-pressed callback, no adapter on the list and no item decorations. That pins down that transparent mode skips all the wiring, not just part of it.

For the sticker picker I seed CollectionLoader.SAVED for user "9" with one collection of id 5. I give the recents store ids 5, 7 and 7, then bind. The edge cases I care about are ordering and dedup: the collection comes first, the recent with the same id 5 is dropped, and the repeated 7 appears once, so there are two items. The loading and empty views must be GONE. The grid must use four spans, with the collection header spanning all four and a sticker spanning one. SAVED is static, so I clear it in finally.

The archive cell test builds the holder by hand with every child view. It sets sharing on and puts two ids in the items state, then binds a READY entry whose viewers have a tie: x and y each have two groups. I assert that the first key wins ("x"), that the duration is the sum of every count (3+5+1+2 = 11), that the index shows the picked position "2", and that the label and shape layout are hidden. Tapping the ready cell while sharing must remove it from the state and leave only "e1".